The registration name-step fragment is called RegisterFragmentFactory, but it is a fragment, not a factory. It collects the first and last name. The misleading name makes the registration flow harder to follow. It should be renamed so it says what it is, and every reference should keep compiling.

Right now the name step is a class called RegisterFragmentFactory that extends MultiInputFragment. RegisterPasswordStepFragment.newInstance creates it and returns it with the email and password stored in its arguments. The two keyboard listeners each keep a RegisterFragmentFactory field, which their constructors fill in. FirstNameEditorActionListener uses it to move focus to the last name field. LastNameEditorActionListener uses it to submit once both names are filled in. "Factory" describes nothing the class does, which is why I'm renaming it to RegisterNameFragment.

This is a plain rename. Behaviour stays the same: the same bundle keys, the same IME action handling. Both listeners need their field type and constructor parameter changed. RegisterPasswordStepFragment.newInstance needs its return type, its local variable and its doc comment about onCreate updated. Any other code that names the old class, such as XML or navigation references, still needs a look. There's nothing new for a test to pin down, except that the name step is still built with its arguments and that the listeners still compile against it.